Every lite message class carries its own dedicated method-map helper just to switch on dispatch ordinals and to act as the builder marker. These are near-identical duplicates, so ClusterConfig and its siblings should share a small common set of them. That cuts the number of classes and keeps dispatch consistent across messages.

Right now ClusterConfig's dispatch method looks up `ClusterConfigMethodMap.ORDINAL_MAP[method - 1]` and switches on the result. Case 1 constructs a new ClusterConfig. ClusterConfigBuilder takes a `ClusterConfigMethodMap` marker that it ignores and just calls `super(DEFAULT_INSTANCE)`. Other messages follow the same pattern with their own per-message map classes: Report, Batch, Config, Envelope, ModelOptions and Catalog. Those per-class tables probably hold equivalent ordinal data, which is why they can be shared. I'm pointing ClusterConfig at the shared `ValueMapC`, the same one Report uses. Batch and Envelope go to `ValueMapA`, ModelOptions and Catalog to `ValueMapB`, and Config to `ValueMapD`.

The marker type is part of the builder's constructor signature. Whoever constructs ClusterConfigBuilder with a marker must now pass a `ValueMapC`, so those call sites still need a look. The old ClusterConfigMethodMap can probably go once nothing references it. The main edge case is that `ValueMapC.ORDINAL_MAP` has to map each method value to the same case numbers the old map did, including the `method - 1` offset. A test should drive `dynamicMethod` for each method value and check the behaviour is unchanged, especially that case 1 still yields a fresh ClusterConfig.